Several callback overrides still use placeholder parameter names such as `i`, `s` and `b`, so the quiz result handler in DrawHolder, along with similar player, audio-focus and ad callbacks, is harder to read than it should be. The parameters should have descriptive names, and behaviour must stay exactly the same.

In DrawHolder the anonymous IDPQuizHandler passed for the feed's quiz overrides reportResult(int i). It uses `i` twice. First it compares `i` against mFeed.getQuiz().getAnswer() to decide what correctness flag goes into mDrawLog.sendQuizResult, together with mFeed, mFrom, mVideoCardPos and the player's watched duration, and it only does this when mDrawLog is non-null. Then it stores `i` through setLastAnswer. A reader has to work out from that usage that `i` is the chosen answer. I'm renaming it to `result` inside the method. That is purely local: a Java parameter name doesn't affect the override signature or any caller, so nothing else in this class needs to change.

For consistency I'm doing the same rename in the sibling callbacks: onSelected in GridAdItemView, onAudioFocusChange in AudioFocusManager, and onVideoStatusException and the seek onCompletion in TTPlayer. There is nothing new to test. Existing tests should still pass, and it's enough to confirm that the quiz result is still compared and stored the same way.